In TbsFileReaderFragment's open routine, the locals named ext2 and file2 say nothing about what they hold. One is the resolved file extension. The other is the file actually handed to the reader, which is a cache copy carrying the suffix when the original name lacks it. Anyone reading the suffix-copy logic has to trace each use to work out which file is which. I'd like these locals renamed so their roles are obvious, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

Right now, open() works out ext2 from the ext argument, falling back to FileUtils.getFileExtension(file). It starts file2 as the incoming file. If the file name doesn't end with ".ext2", it builds a copy path under the cache dir named file.name plus the suffix. It then runs mCopyFileJob and calls open again on that copy, and that second call gets past the check. Otherwise it sets mCurrentFile, invalidates the options menu, and either opens the reader with fileExt and filePath or reports FileNotSupportException. The logic is fine. The trouble is the names: "2" hides the fact that file2 is the file guaranteed to end with the suffix, and ext2 is just the effective extension.

I'll rename ext2 to fileExt, which also matches the "fileExt" bundle key it feeds. I'll rename file2 to suffixedFile, since after the check it is always a file whose name ends in the extension. I'm keeping the parameters file and ext as they are. The onError call still passes the original file, and the recursive call still passes the original ext argument, not fileExt. I'm not touching those, because this is meant to be a pure rename. The existing comment about the suffix copy already describes the flow and stays valid.

Every use inside this function has to be updated: the endsWith check, the cache File construction, the copy job arguments and callback, the mCurrentFile assignment, canOpenFile, both bundle entries, and the exception. Nothing outside the function refers to these locals. No new test is needed. The existing checks should still show that a suffix-less file gets copied and reopened, and that an unsupported extension still reaches onError with the original file.